When a user renames an icon, the new name lasts only as long as the item stays in memory. After a reload from the favorites table, the item has lost any memory of that name, so a later title refresh can quietly bring back the default label. The item needs a user-chosen title that survives the database round trip.

The rest of the launcher now also expects each item to carry a lock state and a "changed" mark, to set its row directly, to sort by how much it is used, and to give out its icon through the cache package, where the icon cache and change listener now live.

Today ItemInfo has only `title`. The ContentValues constructor reads back cellX, installTime and taskbarOrder. The method that writes values puts intent and taskbarOrder. Nothing separates a name the user typed from the one the app supplies. When the title changes, the code tells the ItemChangeListener through `onTitleChanged` and writes only "title" via `IconCache.updateItem`. A custom name therefore cannot be told apart after a reload, and anything that rewrites the title wipes it out. I plan a nullable `customTitle` string: read it in the ContentValues constructor, write it in the values method, and also add it to the title-update values when it is non-null. That way a title change does not leave the stored custom name behind.

To set it I'll have `setCustomTitle(title, persist)`, which ignores null or empty input. For anything else it stores the string and sends it through `setTitleAndPersist`, so the visible title and the listener stay in step and the database is written only when persist is true. I'm not clearing the custom title on empty input on purpose. Callers who want a reset need another path, and I'd rather not reinterpret a blank edit box as "forget the name". `hasCustomTitle` checks for null, and `getCustomTitle` returns "" rather than null so UI code can bind it directly.

The icon cache and ItemChangeListener now live in the cache package, so the imports move. The listener's callback is now `setTitle`, so the call site follows. Any other implementers of that interface still need a look. IconCache calls into items for icons. I'm adding `getIcon` → `getIconBitmap` → `loadIcon` on the base class so it has one entry point. AtomItemInfo overrides `getIcon` with its cache / picked-icon / default chain, and its `loadIcon` goes to `getDisplayIcon` → `getIcon`. Because it overrides `getIcon`, that does not loop back. The edge case is a future subclass that overrides `loadIcon` to call `getIcon` without overriding `getIcon` too; that would recurse. I'll keep that in mind rather than add guards.

For placement, the existing `setPlacement` takes a different argument order. I'm adding `setPosition(container, screen, cellX, cellY, lockState, installTime)`, which passes 0 and cellY into `setPlacement`, then calls a new `setCellY` and records `lockState`. Calling `setCellY` as a virtual method lets a subclass that keeps its own row field pick up the value. The doc comment spells out the order difference, because swapped ints there would compile silently. `lockState` defaults to 0 and has a getter. `changed` gets a plain setter and getter, and `isBuiltIn` returns false so subclasses can opt in.

For sorting, `getDistance` returns the negated `getAverageWeight`, so an ascending sort puts heavily used items first. The base average is 0, so base items all tie. An `isFolder` flag defaults to false for subclasses to set.

Tests should round-trip an item through ContentValues with and without a custom title. They should check that null stays null and that `getCustomTitle` yields "". They should check that `setCustomTitle` with an empty string changes nothing, and that a title update with a custom title set includes "customTitle" in the values. They should check that `setPosition` leaves `getCellY` equal to the given cellY and `getLockState` equal to the lock state. Finally, they should check that items with a higher average weight sort ahead of items with a lower one.